Logging calls across the metrics code pass bare integers as the severity: 5 for warnings, 7 for debug, 4 for informational. This applies to the plugin parser and to the JMX, PMI and JVM metrics code. Nobody can tell what "5" means without looking it up, so a wrong level is easy to write and hard to catch in review. The calls should state their severity by name, and each message should keep the meaning it has today. The plugin parser's warnings about malformed or unsupported plugins are part of this.

In the plugin parser, every problem with a plugin is logged through Logger.log or Logger.logExceptionWithStackTrace with a literal 5 as the first argument. The same goes for each ParseException, missing "name", missing "type", unsupported type and unexpected internal exception. The plugin is then skipped or the loop moves to the next one. Other metrics classes do the same with 5, 7 and 4. One comment in the PMI parser even spells out "logged at level 5". The number is the only clue to severity, and it is easy to mistype.

The Logger already exposes a named level type, Logger.LogLevel, with WARNING, INFO and DEBUG. I will pass those at every call site: 5 becomes WARNING, 7 becomes DEBUG, 4 becomes INFO. I won't add helper shortcuts like a logWarning method. A shortcut would change the call shape in many places. Keeping the explicit level argument makes each edit a one-to-one swap that is easy to check. Since the mapping must not change which messages appear under a given configuration, I should probably confirm that WARNING, INFO and DEBUG resolve to the same thresholds 5, 4 and 7 did. I also need to check whether an int overload of log is still needed by callers I haven't touched yet.

The control flow, prefixes and message text stay the same, including the "<<<"/">>>" framing around the raw plugin. A test should feed the parser malformed JSON, a plugin with no name, one with no type and one with an unknown type. It should assert that each one is logged at warning level with its current message and that no RawPlugin is produced.